In the mine screen fragment, two spots read worse than they should. The service-grid adapter's convert method casts the results of helper.getView to AppCompatImageView and TextView even though the call already returns the needed type. The income callback keeps the response bean in a variable called data1, which says nothing. I want both tidied so the code reads plainly, with no change in behaviour.

In the service adapter's convert, image_icon and txt_name come from helper.getView with explicit casts. BaseViewHolder's getView is probably generic over the view type, inferring it from the assignment target, so the casts add nothing but noise. Taking them out keeps the same runtime behaviour: the inferred generic still performs a checked cast, so a wrong layout type still fails as before. Before dropping them I should check the BaseQuickAdapter version in use to confirm getView really is generic there. Otherwise the bare assignments won't compile.

In the PerIncomeApi onSucceed callback, the inner bean is named data1 because the outer parameter is already data. I'll rename it income, which says what it holds and no longer looks like a sibling of data. The null checks on data and data.getData(), and the three setText calls on txtIntegral, txtLK and txtProfit, stay exactly as they are. Only the local name changes. Both edits are local, so nothing else in the project needs updating. There is no new behaviour for a test to pin down. A clean compile, plus the mine screen still showing the service icons and the three income amounts, is enough to confirm the refactor is neutral.